The wallet result callback that starts Apple or Google login copies the result map through a helper with an unclear name and reads the wallet's id and login method as raw fields. It should use standard, readable calls and go through WalletItem's accessors. Login behaviour must stay the same.

Today WalletMapDispatcher clears wallet loading and does nothing more when the map is null. Otherwise it builds params from the map through kotlin.collections.q0_2.o, which is probably a mutable copy, though the name says nothing. It puts wallet.id under "wallet_id", then switches on wallet.loginMethod.ordinal(). Ordinal 0 calls loginWithApple and 1 calls loginWithGoogle with params and $context; other ordinals start nothing. I'm replacing the helper with MapsKt.toMutableMap and reading through getId() and getLoginMethod(). Those accessors are probably the intended way to read WalletItem, and the getters and that class still need a look. I'm not casting the incoming map and writing into it, because that could change the caller's map or fail on a read-only one.

WalletMapHandler has the same logic and gets the same edits, and other callers of the old helper probably need checking too. Tests should pin down four things. A null map clears loading and starts no login. Ordinals 0 and 1 reach Apple and Google with "wallet_id" set. Any other ordinal starts nothing. The original map is left unchanged.